The picture-selector helper is written against selector types and method names that do not match the PictureSelector library the rest of the picker code is moving to. Callers such as the upload-limit flow, the permission requester and the single/first-result extensions all need to work with the library's own selection model, so the helper must hand back something they can keep chaining on. Keep today's behaviour: camera hidden, GIFs only on request, permissions through our requester, Glide for images, our style, and for all-media or video modes a 200 MB file cap plus video thumbnails.

Today `buildSelector` takes a `MediaSelector`, calls `open(chooseMode)` and returns a `SelectionBuilder`, configured through `setPermissionRequester`, `setImageEngine(GlideImageEngine.instance)`, `setStyleConfig`, `setCameraShown(false)` and `setGifEnabled(isGif)`. Mode values come from `MediaType.all()`, `video()` and `image()`. When the mode is all or video, it adds `setFileSizeLimit(200L * 1024)`, `setThumbnailEnabled(true)` and a `ThumbnailSaver`. The comment even admits the unit of that limit is unknown. The two factories, `createFromFragment` and `createFromActivity`, default to image mode and return the same builder type. The problem is that everything around this helper is being moved onto the library's `PictureSelectionModel`: the upload-limit helper chains `setSelectionMode`, `setMaxSelectNum` and similar calls, and the result extensions call `forResult`. A private builder type breaks all of that.

I'm moving the helper straight onto the library: `PictureSelector.create`, then `openGallery(chooseMode)`, returning `PictureSelectionModel`, with modes from `SelectMimeType`. I could keep a thin wrapper and adapt behind it, but every caller already chains library methods on the result. A wrapper would have to mirror the whole model API, so returning the real model is simpler. Each setting maps to its library call: `setPermissionsInterceptListener(PermissionRequester())`, which now implements `OnPermissionsInterceptListener`; `setSelectorUIStyle`; `isDisplayCamera(false)`; `isGif(isGif)`. The size cap becomes `setFilterMaxFileSize(200L * 1024)`, which is in KB, so I can finally write in the comment that files over 200 MB are filtered out. It goes with `isFilterSizeDuration(true)` and `setVideoThumbnailListener(ThumbnailSaver())`. `GlideImageEngine` is now passed directly rather than through `.instance`. That probably means it is an object that implements the library's engine interface; I still need to confirm that, and that `PictureStyleConfig` and `ThumbnailSaver` fit the library's style and thumbnail-listener types.

Edge cases: the size filter and thumbnail listener must still apply only when the mode equals `ofAll()` or `ofVideo()`, never for image-only mode. The image-only default stays on both factories. `createFromFragment` still calls `requireContext()`, so it throws on a detached fragment as its doc says. The upload-limit helper passes `true` for GIFs and then turns off camera and preview on its own, which must keep working on the returned model.

Other changes go together: the upload-limit helper switches from `createModel` to `createFromFragment` and takes `PictureSelectionModel` in its callback. `PermissionRequester` and `PermissionCallback` move to the library and XXPermissions interfaces. The result extensions move onto `PictureSelectionModel`. Tests should pin down three things. All and video modes carry the 200 MB filter and the thumbnail listener, while image mode does not. The camera is always off. GIF support follows `isGif`.